Every method on the LoginProvider interface has a stray "2" suffix: isLogin2, getUserId2, logout2, getAccessToken2 and the rest. The names read awkwardly and do not match what VapManager exposes or what the log messages say. Every implementer sees these names, so they should drop the suffix and match.

Today LoginProvider declares isLogin2, getUserId2, getSellerId2, getUss2, logout2, getRefreshToken2, setAccessToken2 and getAccessToken2. VapManager wraps them as getAccessToken, isLogin and so on. The fallback provider already logs "isLogin()", "logout()" and similar, so the suffix is just noise. I could leave the interface as it is and alias it, but it is a public contract. Keeping two names would double the surface every implementer has to fill in. A plain rename across the board is cleaner.

Because it is an interface, every implementer and caller has to move together. That means the anonymous fallback, LoginBridgeImpl, VapManager's delegating getters, TokenRefresher.logout, and the fake provider in VapCallTest. Any other implementation elsewhere in the project probably needs the same rename and still needs a look. Behaviour stays the same. The test fake should still mark loggedOut and clear the token on logout, and it should pull "token" from the JSON in setAccessToken.